The clip helpers in the graphics context class (clip width and height, the X and Y range checks, containsRect and isRectOutside) wrap every edge value read from the surface in an explicit int cast. These casts change nothing, because Java already widens the value, but they make dense comparison code harder to read and are flagged as redundant by static analysis. A glyph renderer has the same kind of needless cast. I want these helpers to read cleanly without the noise, and their results must stay exactly the same, including the inclusive-edge and empty-clip cases.

Each helper reads a clip edge with surface.getShort at one of OFFSET_LEFT, OFFSET_RIGHT, OFFSET_TOP or OFFSET_BOTTOM and casts the result to int before subtracting or comparing it. getClipWidth and getClipHeight compute right minus left plus one. The range checks compare an int coordinate against the two edges. containsRect rejects a rectangle if any of its edges falls outside the clip. isRectOutside returns true only when both edges of a rectangle lie on the same outer side.

There is no defect in the logic. The problem is that the casts are redundant. Binary numeric promotion widens a short operand to int in both subtraction and relational comparison, so the explicit cast produces the same int value that the compiler would produce anyway. Repeated eight times in isRectOutside, it makes the conditions hard to scan and triggers "unnecessary cast" warnings.

The safe change is to delete the casts and keep everything else exactly as it is. I could add a helper that returns the edge as an int, but that adds a layer for no gain, since the language already does this widening. I could also read each edge into a local int once per method. In isRectOutside that would save a repeated read, but it changes the structure more than this cleanup needs to. I am keeping the change purely syntactic so it is easy to see that behaviour does not change.

The one thing I have to confirm is that getShort really returns a signed short. If it returned a char or another unsigned type, implicit promotion would still match the explicit cast. It would still be worth knowing, because negative clip edges would then behave differently. Promotion of a short sign-extends, so a negative left edge stays negative and is compared correctly against negative coordinates. The inclusive-edge arithmetic is unchanged: left 0 and right 4 still give a width of 5, and an empty clip where right equals left minus one still gives 0. All the subtraction happens in int, so it cannot wrap within the short range.

The glyph renderer has the same kind of noise. It casts an int shift result to float before adding it to currentX. Compound assignment already converts the right-hand side to the type of currentX, so dropping the float cast there does not change the value either. The centring computation keeps its int cast and shift, which is where the real rounding happens. I will still check whether other callers in the project repeat the pattern, but I won't touch them as part of this change.

Tests should pin the current behaviour so any future change is caught. They should cover:
- clip width and height for a normal clip, an empty clip and a clip with negative edges;
- isXInRange and isYInRange exactly at both inclusive edges and one step outside;
- containsRect for a rectangle flush with the clip and one that crosses a single edge;
- isRectOutside for a rectangle fully to one side (true) and one that straddles an edge (false).